When a user is logged in but no user parameters have been recorded yet, the GTM tracker reports them as not authenticated. The authentication value pushed to the data layer should reflect the actual session state, independent of whether user params exist. User params should still be pushed only when they exist and the user is logged in.

Right now `isLoggedIn` is computed as `mLastUserParams != null && Authorize.instance().isLoggedIn()`. That single flag does two jobs. It gates the push of `mLastUserParams`, and it is the value reported as authentication. So a logged-in session with no stored user params, for example before those params have been set, is reported as unauthenticated. That skews analytics. The two concerns need different conditions. Adding a second flag would work, but the simpler fix is to let `isLoggedIn` come only from `Authorize.instance().isLoggedIn()` and move the null check into the `if` that guards `mDataLayer.push(mLastUserParams)`. Keeping the null check there matters, because pushing a null map would probably fail or push nothing useful.

I'll update the comment above the flag to describe the new split. A test should cover three cases. A logged-in user with null params should be reported as authenticated and get no user-params push. A logged-in user with params should get both. A logged-out user with stale params should get no push.